On the garveTo permit list screen, the add-permit button and the search field stay hidden, even after the student's permit applications have loaded. Parents cannot start a new permit or search the list. Both controls should appear once the list is rendered.

GarveToCallback handles the load result for ListGarveToActivity. When the items are permits, it initialises the category list, sets up the category RecyclerView and calls renderListGarveTo. The activity's setup hides the search layout until observed events render data. On this success path nothing ever shows the search layout again, and the add-permit button is never made visible either. The list appears, but the screen stays half usable. The activity is now wiring listeners on addPermitButton and searchEditText, which is pointless if those views never show.

I'm making both views visible right after renderListGarveTo, in the same branch. The loaded list is the moment the screen becomes usable, and the other branch, the student-profile path, should leave them alone. I'm setting View.VISIBLE directly on binding rather than the extensions.show helper, which needs the View import, and I'm importing renderListGarveTo from the list package. A test should check that both views are visible after a successful permit load and still hidden before it. Because onResume reloads, I should also check that visibility stays correct on the repeat calls.